The filter code in the beauty camera's filter2 package talks to the GPUImage library through terse, unclear names: a single-letter filter type, and methods like m(), k() and a() whose meaning has to be guessed from context. That makes the blur, blend and mask filters hard to read, review and change safely. I'd like every use of the library, including the Gaussian blur's two-pass offset setup and the tests that inspect the filter chain, to go through the library's ordinary descriptive class and method names. What each filter draws must not change.

In the Gaussian blur group, applyOffsets fetches the first two filters from the group with m(). For each one it looks up the "horizontalOffset" and "verticalOffset" uniforms against the program returned by k() and sets them with a(). The first pass gets horizontalScale / width horizontally and 0 vertically. The second pass gets 0 horizontally and vericalScale / height vertically. The logic is fine. The trouble is that h, m, k and a say nothing about what they are: a filter type, the group's filter list, the GL program handle and a float uniform setter. I want to express the same calls through the library's descriptive API so the meaning is plain at the call site.

This is a rename, not a rewrite. I keep the same uniform names, the same filter indices, the same values and the same order of calls. I could wrap the lookups in small helpers, but that would mix a behavioural refactor into what should be a mechanical change. The existing comment about a width of 0 giving an infinite offset stays as it is. The rename has to land across the whole package at once, or the build breaks on a half-renamed type. That covers ScreenBlendFilter's lifecycle overrides, the mask blend group's onDraw and its frame-buffer fields, the mask group's cast to the screen-blend filter, and the CameraJobsTest helpers that cast the renderer's filter to a group and read its list. The GaussianBlurFilter itself extends OffsetFilterGroup, so I still need to check that the renamed list accessor reaches it through that base class.

For testing, the camera tests already walk the filter chain and read the blend filter's "mix" field by reflection. Those reflected field names must still match the library after the rename. A test worth pinning checks that the blur's two passes still receive the same offsets: the horizontal one-texel step over width on filter 0 with zero vertical, and the reverse on filter 1.